After a successful pulsa purchase paid from the balance, the app does not go straight home. It first sends a second login request with the saved email and password to fetch the account again, and only then opens the home screen. This makes the user wait on an extra round trip. If that request fails, home still shows the old, higher balance. What we want: once the server confirms the purchase, home opens right away and shows the balance with the price already taken off, whether or not the network is still up.

Today `onResponse` in `BookingPulsaConfirmation` shows the server's message and then calls `updateSaldo(user)`. That method builds a `LoginRequestJson` from the stored email and password and calls `UserService.login`. On success it passes `response.body().data.get(0)` to `MangJekApplication.setLoginUser`. Either way it then calls `backToHome`, which starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. So the new balance depends entirely on a second, unrelated request succeeding. If that request fails, the balance goes stale while the purchase has in fact gone through.

The fix follows from what we already know. The server answered success, and the amount charged is `harga`, the value this screen already sent. Home reads the stored user's `mPaySaldo`. So I will subtract `harga` from `user.getmPaySaldo()` inside a Realm transaction on the default instance, then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. I considered keeping the re-login and only falling back on failure. I dropped that: it keeps the delay, and it resends credentials for nothing. With it gone, `updateSaldo` and `backToHome` have no callers, so I delete both. The `UserService`, `LoginRequestJson` and `LoginResponseJson` imports go too, and `io.realm.Realm` is added.

This only works if `user` is the managed Realm object that home reads later. It most likely comes from `MangJekApplication.getLoginUser()`, but I still need to check that. If it is a detached copy, changing it inside a transaction saves nothing, and I would have to write it back with `copyToRealmOrUpdate` instead. I also need to make sure `harga` holds exactly what the server charged. If the server adds a fee, the local balance will drift until the next real login refreshes it. The `Realm` instance opened here is never closed. That is worth tidying, but it does not change the result. The error and failure branches stay as they are, so the balance is untouched when the request fails.

A test should cover three cases. After a successful response, the stored user's `mPaySaldo` equals the old balance minus `harga`, and `MainActivity` opens with clear-top without any login request being made. After an error response or a network failure, the balance is unchanged and the screen stays open.